In LinkService, several local variables have one-letter names that make the code harder to read. The Message built for the delayed red-packet notification is called `m`, and the IntentFilter objects in `registerReceivers` and `createBluetoothStateFilter` are called `f`. A reader has to look back at each declaration to know what the variable holds. These locals should get descriptive names so their purpose is clear at the point of use. Behaviour must not change: the same messages, delays, actions and permissions apply.

Today the red-packet branch of the notification receiver creates a Message named `m`. It sets `what` to 7 and `obj` to the "contact" extra, and posts it with a 2000 ms delay after removing any pending what-7 messages. `registerReceivers` builds an IntentFilter `f` with the message, SMS and phone notice actions and registers `notificationReceiver` under `Config.NOTICE_PERMISSION`. `createBluetoothStateFilter` builds another `f` holding `BluetoothAdapter.ACTION_STATE_CHANGED` and returns it. The code is correct. The problem is only that `m` and `f` say nothing about what they hold.

I am renaming `m` to `message` and `f` to `filter`. This keeps to a plain local rename with no restructuring. I could also fold the filter-building code into one helper, since both methods build an IntentFilter, but that changes structure and goes beyond a readability fix. Each variable lives inside a single method or block, so the rename cannot leak into other code. Before settling on `message` I still need to check that nothing in the enclosing receiver method already uses that name, such as a parameter or an outer local. A clash would either fail to compile or quietly shadow another variable.

No other files need changes, because nothing outside these methods refers to the locals. No new test is really needed. Any existing check that the receivers register with the expected actions and permission, or that the what-7 message is posted with its delay, should still pass unchanged.